The click listeners for the reward-ad and novel screens, and the anonymous handlers in NovelActivity and GameActivity, carry leftover clutter: throwaway locals, interface comments on @Override, and no-op null checks. Tidy this up so the code reads plainly, without changing what a click does.

In RewardClickListener.onClick the activity field is copied into a local adRewardActivity, the local is checked with Objects.requireNonNull, and then it is passed to OSETRewardVideo's showAd along with AdRewardActivity.rewardListener. The copy adds nothing, because activity is a final field. I will check and pass the field itself, so the null check and the call stay the same. I keep the requireNonNull and its comment on purpose: a listener built with a null activity should still fail at click time with a NullPointerException, not inside the SDK. The @Override comment naming the interface is just noise, so it goes. NovelClickListener gets the same treatment.

The anonymous handlers in NovelActivity and GameActivity are another matter. They assign an unused state local and null-check the enclosing instance, which can never be null there. Those bodies become empty, and the java.util.Objects imports go with them. A test should confirm that clicking still calls showAd with the activity and the static listener, and that a null activity still throws on click.